The BingCheng SDK adapter uses throwaway parameter names throughout: callback methods take `(int i, String s)`, `ExecCmd` takes `(String s, String s1)`, and `Login`/`Logout` take `String s`. In the payment method, the value read from the "ItemID" field is stored in a variable called `InputCode`. These names hide what each value means and make error logs and pay requests harder to follow and easy to mix up. Please give these parameters and locals names that say what they hold, with no change in behaviour.

This class implements SDKInterface and registers an anonymous listener with the SDK. The failure callbacks for logout, pay, init, chat and game account all take an int and a String, named `i` and `s`. `logoutFailed` and `payFailed` build their messages from these values, pass them to `ShowErr`, and log them through `Tools.Logger`. `gameAccountFailed` only logs. `paySuccess` takes a lone `s`. In the pay code, the JSON field "ItemID" is read into `InputCode`, and that value is then passed to `payParam.setGoods_id`. Nothing in the name `InputCode` ties it to the goods id, which makes the code read as though some other input is being sent.

The fix is a rename only. The int in each failure callback is an error code and the string is its message, so I'll call them `code` and `msg`, and use `msg` for `paySuccess` too. For `ExecCmd` I'll use `cmd` and `param`. For `Login` and `Logout` I'll use `param`, since neither method reads its argument. The local becomes `ItemID`, which matches the JSON key it comes from and keeps the capitalised style of its neighbours `Name`, `Amount` and `CustomParam`. I'm choosing that over camelCase so the block stays consistent with the code around it. I'm not restyling the whole method in this change.

Java doesn't use parameter names when matching overrides, so the SDK listener interface and SDKInterface are unaffected. No callers need to change. The concatenated log strings have to use the new names, but the literal text such as "logoutFailed code :" and " msg:" stays exactly the same. Anything that scans logs for those strings will still match. The order id stays `System.currentTimeMillis()` and the amount is still converted to a string, so the pay request is built exactly as before. I need to check that no other local in `Pay` is already named `ItemID`, or the rename won't compile.

There isn't much for a test to catch here. The useful check is that the pay request still carries the "ItemID" value as its goods id and the "ItemName" value as its description. It should also confirm that a pay or logout failure still reports the same code and message in the same wording. Beyond that, a compile that confirms the overrides still bind is enough.